The tab-switching code in the main fragments calls single-letter helpers like `o`, `a` and `b`. Readers can't tell what these helpers do without jumping to their definitions. I want the calls to read as what they do: look up an existing child fragment, load the root fragment, and show or hide a fragment. Behaviour must not change.

In `MainFragment`, each tab position passes the result of `o(SomeFragment::class.java)` to `showTabFragment`, along with a factory lambda. Inside `showTabFragment`, `BaseMainFragment` calls `a(R.id.fl_tab_container, 0, create())` when nothing is found and `b(fragment)` otherwise. The comment already says an existing fragment of the class is reused, so `o` is the child-fragment lookup. `a` loads a root fragment into the tab container, and `b` shows that fragment and hides the others. Nothing about the logic is wrong; the names just hide what it does.

I'm renaming the helpers rather than wrapping them, because a thin wrapper would leave two names for one operation. So `o` becomes `findChildFragment`, `a` becomes `loadMultipleRootFragment`, and `b` becomes `showHideFragment`. The declarations of these helpers are probably in a base fragment class, and that class needs the same rename. I also need to search the project for other callers of `o`, `a` and `b`. Overrides or same-named methods in other classes need care, because single-letter names can collide.

The factory calls stay unchanged. That includes `TabHomeFragment.Companion4.newInstance()`, whose companion name is unclear but is outside this task. A test should check two cases: the first selection of a tab creates its fragment, and reselecting the tab reuses that same instance.